UserInfo is Serializable, but Java serialization of a populated UserInfo fails because its nested parts UserInfoB, FinaceInfoB and Rike are not Serializable. Only BankCardInfo is. All of UserInfo's parts need to serialize so the whole object can be written and read back intact.

UserInfo implements Serializable, and so does its inner class BankCardInfo. The other inner classes, UserInfoB, FinaceInfoB and Rike, do not. UserInfo probably holds fields of these types, so writing a UserInfo whose parts are set throws NotSerializableException on the first such part. The doc comment on BankCardInfo even says it is the only part that implements Serializable. I will make the three inner classes implement Serializable and reword that comment to say BankCardInfo now does so like the others. I am keeping its note about the hidden outer reference, since that still applies to every part.

Making them static nested classes would drop that outer reference. But they are public inner classes, and code elsewhere may create them through an enclosing instance, so I leave their form alone. Serializing a part by itself also writes its UserInfo. None of them declare a serialVersionUID, so I should check how BankCardInfo handles that and match it. A test should round-trip a UserInfo with every part populated through ObjectOutputStream and ObjectInputStream. It should check that the @Expose fields, isRisk and isExpired come back unchanged.